Every screen built on the shared view-binding base activity gets back a plain ViewBinding, so each one has to cast to its own binding class before it can reach a view. The casts are noisy, and a wrong one only fails at runtime. I want each activity, the phone-binding screen included, to declare its own binding type once and then use it directly. The phone-binding screen must still open the main screen on back when "type" is 1 and simply finish otherwise. It must also keep posting "/common/bind" off the main thread.

Right now BindPhoneActivity extends a non-generic BaseViewBindingActivity and overrides getViewBinding() to return ViewBinding, even though it always inflates ActivityBindPhoneBinding. Sibling screens such as JifenActivity and DiyActivity reach their views through getBinding<T>() or `binding as ActivityXBinding`. I'm making the base class generic over the binding type. Each subclass then names its binding class in the supertype and returns that concrete type from getViewBinding(), so the compiler checks the type. I prefer this to keeping the cast helpers, because it removes the failure at the point of use instead of moving it somewhere else.

Other helpers this screen uses are changing alongside. jumpMain now takes the activity as its receiver instead of as an argument, so both back paths call it that way: the OnBackPressedCallback, where I qualify the receiver with this@BindPhoneActivity although a bare call would still bind to the activity because the callback is not one, and onBackPressedSupport. CsGO.post apparently can no longer infer its result type from the callback, so I pass BindToken explicitly and import it. The ViewBinding import probably becomes unused here. I'm also dropping private from countdownTask and bindType. I expect outside code such as BindTokenCallback to need them, but I still need to check who reads them.

The behaviour to protect is small. With bindType 1, both the dispatcher callback and onBackPressedSupport must open the main screen. With any other value, the callback finishes and the override falls back to super. The bind request stays in lifecycleScope on Dispatchers.IO. A test should pin down both back branches and check that getViewBinding() yields an ActivityBindPhoneBinding. Every other subclass of the base activity, and of the base fragment, also needs its type argument before the project compiles.